When a saved person's head size is picked automatically on the Hats screen, the size lookup sometimes does not run. This happens when the length box is already ticked but another field had focus. Choosing a person should always show the matching hat sizes.

Both auto-fill paths in Hats take the stored head size from entryCurrent.getHat(). They write it into inputLength, either as cm or divided by 2.54 and rounded, and only afterwards set currentInput = inputLength. The text watcher probably converts only when the field being edited is currentInput. So setText triggers a lookup only if length was already current. performClick on checkLength covers the unticked case. If the box is already ticked and another input was current, nothing recalculates. I will move the currentInput assignment in front of the cm/inch branch in both the first-entry path and the person-chooser path. That way the watcher sees the new text as coming from the length field.

I am not adding another explicit onDoIt call, because it could run twice when the checkbox click also fires. Shoes, Gloves, Socks and Body_cloth get the same reordering. Body_cloth also clears inputGeneral. Whether Hats has a similar leftover field that narrows the result still needs a look. A test should pick a person while the box is ticked and another field is current, in both cm and inches, and check that the result matches the head size.